The group topic top view fetches its first comment with an explicit cast to TopicCommentNode that is now redundant, because the comment list it reads from is typed. The cast adds noise and should go, leaving the behaviour unchanged.

In the top view, when the topic's comment nodes are non-null and their count is not zero, the code takes the first entry from getTopicCommentNodes().getTopicCommentNodes() and casts it to TopicCommentNode. Since other files are changing alongside this one, I expect that list accessor now declares its element type, probably as a List of TopicCommentNode. If so, get(0) already returns the right type and the cast is redundant noise that can hide a real type mismatch later. I still need to confirm the declared generic type on the container's accessor before I drop the cast.

The fix is to remove the cast and keep the rest of the logic as it is: the same null and zero-count guard, and the same first-comment content check against the audio placeholder string. A test should confirm that a topic whose first comment is text, audio-only or a link renders as it does now, and that the class still compiles without unchecked warnings.